The client information screen crashes or leaks resources in a few situations. If the client record failed to load, tapping the "view classes" button throws a null pointer exception. If the agent record is missing while the web-service licence path is active, the screen crashes while deciding whether to show that button. The lookup helpers for channel, establishment, agency, loyalty, typology, tax regime and payment method never release their query results, and the database stays open after the screen is closed. The screen should stay stable when data is missing and should release its database resources.

The screen's setup wires `btnVerClases` to launch the classes screen with a bundle built from `oCli.getCodigo()`. Nothing checks that `oCli` was loaded, so if the client lookup came back empty, the tap dereferences null and the activity dies. Further down, when `plWebService` is set, visibility of the same button depends on one character of `oAgente.getcVarWS()`, again with no guard on `oAgente`. These are two separate null paths, and both need handling.

For the click handler, the smallest sensible behaviour is to do nothing when `oCli` is null. I could disable or hide the button at setup instead, but `oCli` may be filled in by code that runs after the listener is attached. A check at click time is correct whatever the load order. For the visibility decision, a missing agent should hide the button. Putting `oAgente != null` first in the existing condition sends the null case into the `View.GONE` branch without restructuring anything. I'll update the nearby comment so it says that a missing agent hides the button, next to the note it already has about how `substring` behaves.

On resources, each small lookup method (Canal, Establecimiento, Agencia, Fidelizacion, Tipologia, Regimen, FormaP) runs a query, reads column 0 if `moveToFirst()` succeeds, and then drops the cursor. Every time the screen fills its text views, several cursors are left open. The fix is to call `c.close()` once the value has been read, inside each existing try block. These methods already catch exceptions and show a Toast, so I'll leave that structure as it is and only add the release step. A couple of them reset `cRes` in the catch, and that stays too.

The activity also holds `db` and `myBDAdapter` and never overrides `onDestroy`, so the open database outlives the screen. I'll add an `onDestroy` that closes `db` only when it is non-null and `isOpen()`, then closes `myBDAdapter` if it is non-null, and then calls `super.onDestroy()`. The null checks matter because setup may fail before either field is assigned. The `isOpen()` check avoids closing a handle twice if the adapter has already shut it down. `db` is probably an `SQLiteDatabase` handed out by the adapter. I should check the adapter's `close()` to confirm that closing both in this order is harmless and doesn't hit an already-closed helper.

I don't expect any other file to need changes. The fixes stay inside this activity's own fields and its own cursor handling. Still, I should look at any lookup helpers that aren't touched here, in case they also leave cursors open.

A test should start the activity with no client loaded, tap the classes button, and confirm that nothing is launched and nothing crashes. With `plWebService` on and no agent, the button should be `GONE`. After the activity is destroyed, the database handle should report that it is closed. Running with StrictMode's leaked-closable detection should report no unclosed cursors from the lookup methods.